The review/rating code uses unclear parameter and variable names: `signed` on `submitRating`, `Danehe_id` and `shahre_id` for deal and company ids, plus `theStr` and `veryfyCodeText`. Readers can't tell what they mean. They should be renamed to names that say what each one is, with no change in behaviour.

In `ReviewPresenter.submitRating`, the `signed` flag does one thing. It is handed to `showMessageOnSuccess` as the dismiss flag when the response text is missing or the literal "null". `RateReviewFragment` passes `signed = true` from the submit button. The emoji taps leave it at its default of false. The name says nothing about dismissal, so I'm renaming it `dismissOnSuccess` and updating the KDoc.

`RateReviewFragment` calls it with a named argument, so that call site has to change too, along with the comment on the emoji handler. Other callers that pass the name still need a check.

The same goes for `Danehe_id`/`shahre_id` on the `FormEncoder` rating and review extensions, which become `dealId`/`companyId`. `DealDetailPresenter` passes them by name and needs updating. The form keys `data[deal_id]` and `data[company_id]` stay exactly as they are, because the server contract must not change.

Renaming the locals `theStr` and `veryfyCodeText` to `title` and `discountTermsText` is only local cleanup. A test should pin down that `dismissOnSuccess = true` still reaches `showMessageOnSuccess` and that the request parameters don't change.